The legacy card-standard crediting presenter still uses the old router vocabulary and is still built by hand. Today it calls navigation methods like navigateToAccessDenied, navigateToOutdatedVersion, navigateBackToStart and navigateToCreditingResult. The rest of the app, including the transfer presenter, splash and menu, is being moved to a shared set of destination names such as logout, force update, feed, transfer success and the crediting receiver-input screen. The presenter also needs to be constructible through dependency injection.

It should be aligned with the other screens so it keeps compiling and navigating correctly as the router contract changes.

The crediting presenter is a deprecated, inheritance-based class that is slated for an MVVM rewrite. Its constructor is plain, so something must build it manually with a long list of scenarios and use cases. All of its navigation goes through a router. Session expiry and access denial go to navigateToAccessDenied, and an outdated version goes to navigateToOutdatedVersion, both in the crediting error handler and in the second error branch further down. A successful crediting calls navigateToCreditingResult. After the sketch is saved, the flow calls navigateToCreditingConfirm when the card page is already loaded and navigateToCreditingRequest otherwise. The dialog result handler maps RC_BACK_TO_FIRST_START, RC_SUCCESS and RC_BACK_TO_HISTORY to navigateBackToStart, navigateToSuccess and navigateToTransferHistory.

The need comes from the router contract moving to a shared naming scheme. The sibling transfer presenter now calls navigateToLogout, navigateToForceUpdate, navigateToTransferSuccess and navigateToMain. Splash and menu use the same logout and force-update destinations. This presenter has to speak the same language, or it stops compiling once the router interface is renamed. At the same time, the sibling presenters and view models are gaining @Inject constructors, so I annotate this constructor too and import javax.inject.Inject. That lets the graph provide it rather than relying on manual wiring.

The mapping is mostly one-to-one. Access-denied and session-expired both go to logout, outdated version goes to force update, the success result goes to navigateToCreditingSuccess, and RC_SUCCESS goes to navigateToTransferSuccess. The history button now leads to the feed, and the back-to-first-start button becomes navigateToPopToCreditingPromo.

The pair of crediting receiver calls needs care. Both old destinations now target the receiver input screen, but they keep the cardPageLoaded distinction. A loaded card page uses navigateToCreditingInputReceiver, and a not-yet-loaded page uses openCreditingInputReceiver. I assume the router implements these with different back-stack behaviour, so I keep the branch rather than collapsing it into one call. I should verify that the router's implementations really differ in that way.

I deliberately don't touch the control flow. The when branches, the RC_PROCEED dialogs, the IllegalArgumentException for unknown request codes, finishCreditingTracking before the success navigation, and setCreditingSketchUseCase before routing all stay as they are. A full MVVM rewrite is tracked separately and is out of scope. Adding @Inject means every constructor parameter must be injectable. I still need to check that the DI module provides each scenario and use case the presenter takes, and that any old manual factory for this presenter is removed, so there aren't two construction paths. The router binding for this feature also needs to expose every renamed method.

Tests should pin down the routing table. SESSION_EXPIRED and ACCESS_DENIED call navigateToLogout in both error handlers, and OUTDATED_VERSION calls navigateToForceUpdate. A successful crediting calls navigateToCreditingSuccess with the same request and the screenRecordDisabled flag. The cardPageLoaded true and false cases hit the two distinct receiver-input methods with the same cardId, cryptoData and option. Each dialog request code maps to its new destination, and an unknown code still throws.